When the diagnosis server answers the call request with an HTTP error status, the app quietly treats the error body as a normal reply. It returns ETC_ERROR, or even a returnCd copied from the error page, so callers cannot tell a failed request from a reply that could not be understood. HTTP failures should raise an error. Only a successful response that is not the expected JSON should map to ETC_ERROR.

Right now audibleDiagSendSvc checks getResponseCode(). Below 400 it reads getInputStream(), and otherwise it reads getErrorStream(). It drains whichever stream it got through a hand-rolled byte loop, which stops early if the stream is null, and then feeds the bytes to Util.parseJSON. So a 4xx or 5xx response becomes a DiagInfo. That DiagInfo carries ETC_ERROR when the body isn't JSON, or whatever returnCd the error body happens to carry. That is the problem: an HTTP failure looks like an ordinary server verdict. I'll read only conn.getInputStream(). HttpURLConnection throws an IOException from it for error statuses, which the method already allows through its throws Exception clause. That is simpler than adding my own status check and throwing a custom exception. I'll also replace the manual loop with the existing Util.convertStreamToString and then take the UTF-8 bytes for parseJSON. That makes ByteArrayOutputStream and InputStream unused imports, so I'll drop them. I'll also update the javadoc to say that an error status throws.

Two things still need a look. First, which charset convertStreamToString decodes with. If it isn't UTF-8, non-ASCII replies could be altered in the round trip. Second, the callers, which should treat a thrown exception as a failed request rather than crash. A test against a stub server should pin down three cases. A 500 whose body is JSON with a returnCd throws. A 200 with valid JSON yields its returnCd. A 200 with non-JSON yields ETC_ERROR.